The Robolectric Compose tests, this phrase-panel sync test among them, build their rule with the default dispatcher, which is unconfined. So effects fed from Dispatchers.IO can write and recompose a screen's state off the main thread, and lists now and then keep stale values. That makes the tests flaky. Every Compose test should run its effects on the main thread, the way a device does.

PhrasePanelSyncTest calls createAndroidComposeRule<ComponentActivity>() with no argument, so the rule's effect dispatcher is unconfined. A flow that the store feeds from Dispatchers.IO can then resume on the IO thread and write composition state there while the main thread draws it. SkinRouteTest already works around this on its own by passing a StandardTestDispatcher, with a long comment explaining why. The other tests still hit the same problem. Copying that workaround into each file would scatter the opt-in and the reasoning.

I'd rather put shared factories in the host package next to withComponentActivity. An androidComposeRule<A>() helper, plus empty and content variants, would hand the rule a dispatcher that runs on the main looper. In this file that means swapping the call for host.androidComposeRule<ComponentActivity>() and dropping the createAndroidComposeRule import. The rule chain through withComponentActivity does not change. SkinRouteTest, ShareReceiverActivityTest and the other rule users need the same swap. The existing assertions, such as onAllNodesWithText, should keep passing, and they should do it consistently.